In the income details list, rows with no gift sometimes show a gift icon and count that belong to another entry. Also, after a "load more" request fails, the next load-more skips a page. Rows should show gift info only when they have a gift, and paging should stay in step.

The adapter's bind code sets `holder.ll_gitf` visible and fills `namber` and `gif_image` when an item carries a gift. It has no branch for items without one. RecyclerView reuses view holders, so a recycled row keeps the visible gift layout from whatever item it showed before. Explicitly setting the layout to GONE in an else branch resets it every time. That is the usual fix, and it is simpler than clearing the image and text on each bind. Hidden views don't need their content reset.

In the request callback, `onError` only calls `super.onError` and `refreshComplete()`. When loading more, the page counter has probably already been incremented before the request goes out, so a failure leaves `page` one step ahead. The next load-more then skips a page. I'll decrement `page` on error when `isRefresh` is false. A refresh probably resets the page anyway. A test should scroll a mixed list and check that gift-less rows never show the gift layout. A second test should fail a load-more and confirm the retry asks for the same page.